Loading the replies to a voice post does not work when the caller passes the voice's resource ID ("voice/owner-entry"). Callers also cannot say how many replies they want. Loading comments should accept either form of ID and honour a requested count, with a non-positive count meaning the API's default.

Right now `getVoicesForUser(startIndex, voiceId)` builds `PagingOptions` with only `startIndex` set. It hands `voiceId` straight to `MixiVoiceApiClient.getVoices`. The replies path expects the voice's ID in "owner-entry" form. The handler, though, passes on a resource ID like "voice/owner-entry", and with the type prefix still attached the request points at the wrong path. The fix is to strip everything up to and including the first '/'. `indexOf` returns -1 when there is no slash, so `substring(0)` leaves a bare ID untouched and both forms work without a separate branch.

I also add an `int limit` parameter and put it into `options.count`. Per the doc, a value of 0 or less is meant to fall back to the API default; I still need to check that `PagingOptions` really leaves out non-positive counts. `VoiceCommentListHandler` has to pass `paramsArray[1]` through. The broadcast test should post two comments, load them with the prefixed resource ID and a limit of 1, and assert that only the newest one comes back.